Many lambda and callback classes return their "no result" value through an opaque alias, `V9.r_2.a`, which is hard to read. They should return Kotlin's standard `Unit` value directly, so readers can see at once that these callbacks produce nothing meaningful.

PlaylistNavigator's invoke builds a playlist route from the root destination, payload seed, filter type and a flag. It hands the route to `androidx.navigation.d_2.q` and then returns `V9.r_2.a`. What that symbol stands for is unclear from its name. Elsewhere there is a line, `kotlin.Unit unit = V9.r_2.a`, which suggests it is the Unit singleton, probably under a poor alias. I'll confirm that before relying on it. If so, returning `Unit.INSTANCE` means the same thing and reads plainly. I prefer that to keeping the alias, or to adding a fully qualified `kotlin.Unit.INSTANCE` everywhere. An import of `kotlin.Unit` keeps each return short.

The same swap has to happen in every class that returns the alias. Some import `V9.r_2` and return `r_2.a`. Others write the full `V9.r_2.a`. For the first kind I replace the import; for the second I add one. A test should check that the navigator still navigates, passing null and 6 as it does now, and that it returns `Unit.INSTANCE` by identity.